The corner shapes in several composables are declared with the type name CloseButtonShape, even though the values come from generic corner helpers such as CornerShapes.allDp and have nothing to do with a close button. In CheckoutSection, for example, this hides what kind of shape the checkout button actually gets. Each of these variables should instead carry Compose's standard rounded-corner shape type. That makes the code readable, and it stops the call sites from depending on a misleading name.

In CheckoutSection the button shape comes from CornerShapes.allDp applied to the theme's shapes.buttonCorner() value. It is stored in a local typed as CloseButtonShape. The same pattern repeats elsewhere: card shapes, the shadow helper, sheet top corners, and the state placeholders. The helpers include allDp, rounded, roundedWithDefaults and absoluteWithDefaults, spread across CornerShapes, DpFactory and PaddingKt. Every one of them builds a rounded-corner shape, so the CloseButtonShape name is simply wrong for what these values are.

I am changing the declared type at each site to androidx.compose.foundation.shape.RoundedCornerShape and adding the import. I am not introducing a new alias, because the Compose type already says exactly what the values are. For this to compile, the helper functions must declare that return type, and consumers such as the background modifier and AnimatedPanel must accept it. I still need to check both, and to find any remaining references to CloseButtonShape. Behaviour should not change at all. A screenshot or compile check on CheckoutSection and the other composables would confirm that the corner radii render the same as before.